The variable names in the clip overlay drawing code are misleading. In ImageClip's draw path, the bitmap holding the remove and rotate control icons is called `bmpScale`, even though neither icon has anything to do with scaling. TextClip, BaseClip's hit-testing and the VideoEditView draw loop have similarly confusing or vague local names. This makes the overlay and handle logic harder to read and review. I want these locals to say what they actually hold, with no change to how clips are drawn, hit-tested or recycled.

In ImageClip's control-overlay drawing, the code rotates the canvas by `-mAngle` around each top corner. It decodes `R.drawable.ic_remove` at `pointLeftTop` and `R.drawable.ic_rotate` at `pointRightTop`, draws each into a rectangle sized by `CLIP_CONTROL_ICON_WIDTH` and `CLIP_CONTROL_ICON_HEIGHT` centred on that point, recycles it, and rotates back. Both icons go through one local called `bmpScale`. That name suggests a scale handle, but the two icons are remove and rotate. A reader scanning for where scale icons are drawn gets sent the wrong way.

Since one local is reused for two different icons in sequence, I'll give it a neutral name, `bmpIcon`, rather than splitting it into two purpose-specific variables. Splitting would mean a second declaration and is worth doing only if the lifetimes ever diverge. Here each bitmap is decoded, drawn and recycled before the next decode, so one reassigned local stays correct. The decode-per-draw and recycle order must stay exactly as it is: the name changes, but the draw call and `recycle()` still happen on the same object at the same points.

The same cleanup applies elsewhere. TextClip draws only the remove icon in its try block, so `bmpRemove` fits there. BaseClip's hit-test reuses `rcScaleLeftTop` for every scale handle, including bottoms and sides, so it becomes `rcScale`. In VideoEditView, `tmp` becomes `clip` in the draw loop, and `onDraw`'s parameter becomes `canvas`. These are pure renames, so behaviour should not move at all. The real check is that the project compiles and that no shadowing or leftover reference to an old name remains. If any test exists, it should only confirm that icons still draw and that handle hit-testing returns the same states as before.